The web integration tests still use names with a leftover "w10" prefix. The cache test's table is w10_cache and its online batch jobs are w10count and w10last. Sibling suites do the same, for example w10_schedule, W10Off/W10On, w10_interceptor and w10registry.jsp. The prefix tells a reader nothing about what each test covers. It also makes the names harder to keep apart as more web tests create their own tables. The tables, jobs and pages should get plain names that describe what they hold, and the tests should behave exactly as they do now.

CacheBatchWebTest sets up a table called w10_cache in its @BeforeAll. It creates the table if it is missing, empties it, and points three things at it. The first is the SQL in the CachedList business collection's boardList entry. The second is the two online batch jobs built by job(), named w10count and w10last. The third is the inserts in both test methods. The onlineBatch test then polls online("w10last") and online("w10count") by those job names. The name appears in several linked places, and each must match the others.

The "w10" prefix is opaque. It does not describe the data and looks like a leftover label. The other web tests use the same pattern: ScheduleBatchWebTest has w10_schedule with jobs W10Off and W10On, and InterceptorWebTest has w10_interceptor and a page called w10registry.jsp. A new suite that generates interceptor sources needs its own table, so this is a good time to settle on a naming style. I'll use a noun plus "_item" for tables and camel-case job names that say what the job computes. Here that gives cache_item, cacheCount and cacheLast.

Another option is to share one table across suites to avoid naming per file. That would couple suites that clear their tables in @BeforeAll, so they would probably wipe each other's rows if they shared a database. Separate tables with descriptive names keep each suite independent, so I'm only renaming.

Consistency inside the file is what matters. The CREATE/DELETE statement, the boardList SERVICE_NAME, the SELECT built in job(), and the four INSERTs must all use cache_item. The job names go into both the tag name and the name attribute through job(name, column), so passing cacheCount and cacheLast updates both in one place. The lookups in everyOnlineBatchJobKeepsItsQueryResultFresh must use the same strings, or the await never succeeds and the test hangs until its timeout. I'll leave MAX_CACHE_QUEUE=10, the interval of 200, BIZ_COLLECTION_CACHE_TIME of 1500, the CachedList key used for BusinessCache, and the "cached" action as they are. Changing them would alter behaviour instead of just naming.

There is one edge case. The tables are created with IF NOT EXISTS, so an existing test database will probably still contain the old w10_* tables after the rename. They are harmless, because nothing reads them anymore. The new tables are created on first run, and the DELETE keeps them empty at the start of each run. The same applies to the schedule and interceptor suites, where the OffToday/OnToday elements in the biz XML must match the schedule job names. The interceptor suite's registry page URL must also match wherever the test requests it.

The tests themselves define correctness. cachedResultIsServedUntilTheCacheQueueRefreshesIt should still show 'one' and not yet 'two' until the queue refreshes. The online batch test should still see cacheLast move to 'zz-online' and then 'zzz-online', with cacheCount non-null. If both pass against the renamed table and jobs, every reference is consistent. A missed reference would show up as an SQL error or an await timeout, not a silent pass. Before finishing I'll search the tree for any remaining "w10" strings.